The scope-resolution code in Confinement is cluttered: it re-casts `elem` to `SentMessage` even though a typed local `m` already exists, and adds a redundant `SourceElement` cast elsewhere. I want it easier to read, as part of a wider tidy-up, with no change in behaviour.

Right now, when `elem` is a `SentMessage`, the code casts it into a local `m` and checks `m.isFieldRef_`. It then casts `elem` to `SentMessage` again to call `getReturnType()` or `getReceiverName()` before passing the result to `lookUp` on the current world. For `Variable`, `Block` and `Method`, it casts `elem` to `SourceElement` before calling `Util.getScopeAtLevel(elem, 2)`. That cast is probably redundant because `elem` is likely already typed as `SourceElement`. I need to confirm the declared type of `elem` so the call still compiles and resolves to the same overload. The fix is to use `m` directly and drop the extra casts. The result is still cast to `DU`, because that narrowing is real.

This is pure cleanup. The same tidy-up is happening in the sibling mask and fingerprint classes, where unused locals are removed and misleading parameter names are fixed. Tests should confirm that scope lookup is unchanged: field refs resolve by return type, other messages by receiver name, and variables, blocks and methods resolve to their level-2 scope.